The home hero slider row ("headerslider") needs to decode cleanly through the same serializer set used for the other vitrine rows. Today its child-serializer table and its missing-field error path both point at header-slider-specific serializer pieces that no longer fit the row and item serializers being introduced for this row. The result should be that a full header slider row decodes, its enum-like fields resolve correctly, and a row missing a field fails with an error naming this row's descriptor.

HeaderSliderNetworkRow holds a twelve-slot childSerializers table. Slots 2, 5 and 11 are built lazily with LazyThreadSafetyMode.PUBLICATION, and the rest are null. Going by the constructor's parameter order, those three slots probably line up with NetworkRow$OutputType, LinkTypeDto and NetworkRow$MoreType. Today they are built by LazySerializer with kinds 16, 17 and 18. The constructor requires all twelve bits of the seen mask (4095). When one is absent, it calls throwMissingFieldException with HeaderSliderSerializer's descriptor and then throws null, which is never reached.

The header slider row and its items are now getting their own serializer objects, so this row has to point at those. I am moving the three lazy slots to RowSerializerInitializer with kinds 8, 9 and 10, and the missing-field call to HeaderSliderRowSerializer's descriptor. I am keeping the lazy-array shape and the PUBLICATION mode exactly as they are. I am not growing LazySerializer's numbering or building serializers eagerly. The table layout is what the generated-style constructor and the descriptor expect, and a row-level initializer keeps the row slots apart from the item-level ones. Whether LazySerializer's kinds 16 to 18 are still used anywhere else still needs a look. I am also adding the kotlinx.serialization.Serializable import here. Nothing in this class uses it yet, so it may be worth dropping.

Other code has to match. RowSerializerInitializer has to map kinds 8, 9 and 10 to the right serializers, and HeaderSliderRowSerializer has to expose the row descriptor. The item class is switching from RateDto to HeaderRateDto and to HeaderSliderItemSerializer, so the row's headerSliderItems element has to resolve to that item serializer. A test should decode a complete headerslider row and check the output type, link type and more type values. It should also decode a row with one element missing and check that the missing-field error names the row's descriptor.